The handler in MainActivity names its navigation intents with numeric suffixes, intent1 and intent2, while the TabSelectActivity branch beside them just uses intent. This reads as if the numbers mean something. The names should be consistent, as in the other activities being tidied, with navigation unchanged.

In the handler's switch, case 0 queries MY_COLLECTION for rows where bigmid is null. If any exist and hasUpdataBigBook is false, it starts UpdataBookActivity through a local called intent1. Otherwise it starts TabSelectActivity through a local called intent, with "from" set to 0. Case 1 starts HelpActivity through intent2, then calls finish. The suffixes carry no meaning; they only avoid clashes that do not happen. I want plain intent everywhere, matching the renames of intent3 and intent2 in DiscussAreaActivity and FirstLoginActivity.

The one real risk is scope. Switch cases share a single block. In case 0 both declarations sit inside the try and the if/else braces, so they cannot collide. Case 1 declares intent at case level, though, so I still need to check that nothing else directly in that switch declares intent. Behaviour must stay the same: the same targets and extras, and finish still runs after the help screen opens. A test should pin down all three navigation paths.